Several Robolectric test classes each carry their own copies of the same helpers: finding a view in an open window, clicking it, reading its text, tapping a scene point or a sprite, and forcing a private static field through reflection. PlaneJobsTest's copies are even borrowed by LandAndCurrencyJobsTest. The copies have begun to drift: one tap reads a test's own game field and another takes the game as an argument, and field resets are written inline. The wanted outcome is one shared set of these helpers next to the test launcher, used the same way by every test class, with no change to what the tests check.

PlaneJobsTest defines package-level static helpers. `view` reads a window class's private static `instance` by reflection and looks up a view id in it. `click` asserts `performClick()` and then idles the launcher. `text` reads a TextView's text. `tap` centres `Engine.viewport` on a scene point, converts that point to screen coordinates, and sends a down and an up MotionEvent 50 ms apart through `game.onSceneTouchEvent`. A second `tap` overload taps the middle of a SpriteHolder. SocialJobsTest has its own private `tap` that uses its `game` field, plus a private reflective `set` and a `start` that clears statics. BuildJobsTest sets `preloadingNeeded` back to true inline. Launcher already resets much of the same state with its own private `reset`.

The root issue is that the helpers belong to no single test. They sit in whichever class needed them first, and the others either copy them or reach into that class. The fix is to give them one home, and Launcher is the natural place. It already drives the game's lifecycle, already resets statics by reflection, and every test class imports it. I'll rename its `reset` to a public `set`, since it simply assigns a static, and move `view`, `click`, `text` and both `tap` overloads there as public statics. PlaneJobsTest then uses them through static imports from `game.Launcher`. I could instead have left them in PlaneJobsTest and let the other classes import from there. That keeps one GUI test depending on another's internals, and it does nothing to merge Launcher's reset code with the tests' copies.

Inside PlaneJobsTest, the inline reflection that nulls `DestinationForCargo.list` becomes a call to `set(DestinationForCargo.class, "list", null)`. The imports that only the moved helpers used can go: SystemClock, MotionEvent, TextView, Engine and SpriteHolder. `java.lang.reflect.Field` may still be used by other code in the file, so I'll check that before touching it. The class Javadoc should now say that only the start and the island serve LandAndCurrencyJobsTest. LandAndCurrencyJobsTest probably calls `click`, `view`, `text` or `tap` as inherited statics from PlaneJobsTest, so it needs a look and should switch to the Launcher imports.

There are edge cases in keeping behaviour identical. The shared `tap` must take the Game as an argument, since SocialJobsTest's instance version read a field. Its call site becomes `tap(game, icon)`, which relies on Icon being a SpriteHolder; I should confirm that. `click` must still assert that the click was handled and still idle with 0 afterwards. Otherwise tests that rely on the window being refreshed right after a click would change timing. The sprite overload must keep integer division for the centre, so taps land on the same pixel as before.

SocialJobsTest's `start` also cleared `GCMManager.instance` and the HUD, scene, userKey and lastApiCall statics before starting. Its after-hook also nulled the Facebook active session. That cleanup has to live in `Launcher.start` or `stop` for the shared start to keep isolation. The Launcher already resets some of this state, but the GCM instance and Facebook session still need checking there. The same applies to BuildJobsTest's `new HUD().drop()`.

No new assertions are needed, since this is a refactor of test support. The existing tests are what pin it down: the hangar, guest-flight and cargo-destination tests here, plus the social, build and land tests. Each should pass unchanged when run both alone and after one another in the same process, which shows that the shared start still resets what each test used to reset itself.